The settings content renders its Markdown blocks with a default colour taken from the wrong place. It passes the theme's label style where the renderer expects a text colour. Settings text should instead take the current theme's foreground colour, so it reads correctly in every theme.

In mode 0, when the composer isn't skipping, SettingsContentFactory reads `AppTextStyles.getCurrentTheme(composer).labelStyle` as a long. It hands that to `MarkdownRenderer.RenderBlocks` as the second argument. On the renderer side that parameter is `defaultColor: Color`, so a text-style value is being treated as a colour. The comment even calls it the label style. This is a category mistake, not a tuning problem. The lookup name also doesn't match `AppTextStyles.currentTheme`, which opens a group, reads `ChatTheme.localTokens` and closes the group.

The fix is to call `currentTheme(composer)` and pass its `fg` token, which is the same foreground the renderer now uses for headings and code text. I won't pick a different token such as `bg`. The renderer's headings used `theme.bg` before, and that looks like the same confusion. RenderBlocks also has to be publicly callable as a static from this Java code, so the renderer's `Block` type and `RenderBlocks` visibility need attention too. A test should pin down that settings Markdown text renders in the theme's `fg` colour in both light and dark themes.